While Wi-Fi is still turning on, the Wi-Fi switch in the main screen appears off. This happens on resume and when the receiver fires. Users then see a state that contradicts the toggle they just made. The switch should already show on while Wi-Fi is enabling.

Today both onResume and the receiver's onReceive set wifiStatusSwitch from wifiManager.isWifiEnabled() alone. That call is true only once the adapter reports the enabled state. During the enabling transition it is false, so the switch snaps back to off until another broadcast arrives. The comment in onResume says the state is re-read because the receiver is unregistered while paused. Resuming mid-transition therefore shows the wrong position too.

I keep isWifiEnabled() and treat getWifiState() == WifiManager.WIFI_STATE_ENABLING as checked as well, in both places. Disabling, unknown and disabled all stay unchecked. Disabling already reads as off, so I'll leave it alone. A helper could remove the duplication, but two call sites are small enough. A test should pin that ENABLING and ENABLED both give checked, and that DISABLING and DISABLED give unchecked, on resume and in onReceive. I still need to check whether setChecked triggers a listener that toggles Wi-Fi again.